When field edits are acknowledged during a sync flush, the receipt's status gets overwritten. What should change is the receipt's duplicate fingerprint, because the edited values alter it. Without that, duplicate detection keeps using stale values. Sync code also needs a way to store a batch of sync operations, replacing any stored operation with the same id.

Today `flushSyncQueue` takes a `receiptStatus` string. When `ackedAt` is non-null and `ackedFields` is not empty, it calls `updateReceiptStatus` with that status and `ackedAt` for the receipt of the first acked field. After that it replaces the parsed fields and inserts the dirty field events, whatever the condition. The thing that actually changes when parsed values are edited is the duplicate fingerprint that `ReceiptUtils.summarize` derives from them, not the status. I'll replace the parameter with a nullable `duplicateFingerprint` and write it through `updateDuplicateFingerprint` under the same condition and timestamp. It is nullable because a receipt may probably have no fingerprint. I'll keep the assumption that all acked fields belong to the first field's receipt and state it in the comment.

Every caller now has to compute the fingerprint from the edited values instead of passing a status. `updateDuplicateFingerprint` also needs checking on `ReceiptQueries`. Separately, I'll add a small helper that upserts each operation with `upsertOperation`. It doesn't open its own transaction, so callers probably need to wrap it. Tests should pin down four things. The fingerprint and `ackedAt` land on the first field's receipt, and the status is left alone. Nothing is written when `ackedAt` is null or the list is empty. A null fingerprint is stored as given. Saving an operation whose id already exists replaces the stored one.